In emergencySpans, the split of a closed span into its fresh and aged parts uses the local names `sure` and `band`. Those names don't say what the values mean, so the logic is hard to follow and check. The code should read clearly, and its behaviour must stay exactly the same.

The code computes `sure` as the last onset plus freshHours. It then takes `band` as `sure` if that is before `end`, and otherwise `end`. When `band` is after `start`, start-to-band goes into `fresh`. When `end` is after `band`, band-to-end goes into `aged`. The arithmetic is right, but `sure` really means the latest time the span can still count as fresh, and `band` is where the fresh part ends. I'll rename them to `freshLimit` and `freshEnd` so they match the comment above them. I'm keeping the explicit if/else rather than switching to something like minOf. That way the equal case, where the limit equals `end` and `end` is picked, stays obviously the same.

These are local variables, so nothing else in the file should need to change. The other changed files still need a quick look to confirm none of them relies on these names. A test should pin down the commented example: onset and last at 10:00, freshHours 2, end 16:00 gives fresh 10:00–12:00 and aged 12:00–16:00. It should also cover an end before the limit, which should give only a fresh span.